The attendee list adapter spells out the element type when it creates its lists, even though the declared field type already makes it clear. This repetition adds noise and triggers IDE and lint warnings. The wanted outcome is the same adapter behaviour with the redundant type arguments dropped, in line with the rest of the codebase's cleanup.

Right now PublicUserRecyclerViewAdapter builds mItemListAll and mItemList with explicit generic arguments: new ArrayList<AttendeeAdapterItem>() in the field initializers, and again when mItemList is rebuilt as a copy of mItemListAll after the items are added. Every one of these sites is typed as List<AttendeeAdapterItem>, so the compiler can infer the element type. The explicit argument is only redundant, which is why lint flags it. I am switching each of these to the diamond form. The runtime behaviour does not change: the copy is still a fresh ArrayList built from mItemListAll, and onFinishedSettingAllItems still runs afterward.

The only thing to check is that the build targets a Java level that supports diamond inference, which it probably does given similar cleanups elsewhere. No test is needed beyond the existing build and a quick check that the adapter still fills and filters its lists.